Two public methods on AdLoader have names that say nothing about what they do. One sets preload mode from a load type and starts a load. The other hands an already loaded loader to a new request. Callers, including the tests and the copyWith and createLoader paths, are hard to read and easy to misuse. Both methods should get descriptive names, with their behaviour unchanged.

Right now `iliiII(Activity, int loadType)` sets `preload` to true when `loadType == 1` and then calls `load()`. `I1ii(...)` takes a context, slot, view config, placement key and listener and rebinds the loader to them. A non-null context replaces `this.context`. Its doc comment describes it as handing the loaded loader to a new request. Neither name says what the method does, so anyone reading `copyWith`, `createLoader` or a test has to open the body to know what happens. I'll rename them `loadWithType` and `handToRequest`, taken straight from the behaviour and the existing comment. I'll leave the bodies, the signatures and the null-context guard exactly as they are.

This is a plain rename, so every call site has to follow. Inside the class that means `copyWith` and `createLoader`. AdRulesTest calls the hand-off method the same way AdLoaderController does, so that test needs updating, and AdLoaderController itself probably does too. Any other caller of either old name, and any subclass that overrides them, also needs a search, because a stale override would silently stop overriding. The existing test already checks the important part: after the hand-off, the second request's listener hears the show event, not the first. It should keep passing unchanged apart from the name.